DcmCvtCore is full of bare magic numbers. Two of the default transfer syntax UIDs are hard-coded strings. The DicomException error codes 53406, 53430 and 53500 are raw integers. The undefined-length pixel header is written as 0xFFFFFFFFL. The explicit-VR check compares against a literal 1. A reader can't tell what these values mean, and if a shared definition changes, the copies here drift without anyone noticing. Please make the file refer to the project's named definitions for these values. Behaviour must stay exactly as it is: the same codes are thrown, the same bytes are written, and the same UIDs are chosen.

Today DcmCvtCore builds its DEFAULT_TS table from six literal UID strings. One of them is "1.2.840.10008.1.2.1" for raw. Another is "1.2.840.10008.1.2.1.99" for deflate. Exceptions are thrown with bare integers: 53406 for a frame number beyond the source, a malformed command token, or a UID that isn't a transfer syntax; 53430 for an unsupported conversion operator; and 53500 when the source is neither DICOM nor something ImageIO can decode. The encapsulated pixel element header is written with length 0xFFFFFFFFL. pixelHeader decides whether to emit "OB"/"OW" plus a reserved short by testing os.getVRType() == 1. Each of these has a meaning that already exists as a named definition elsewhere in the library, and the literals hide it.

My plan is to swap each literal for the existing symbol:
- DicomDtUI.LE_TS_UID and DicomDtUI.DEFLATED_LE_TS_UID for the two UIDs that have names.
- DicomException.DICOM_EXCEPTION_INVALID_VALUE, DICOM_EXCEPTION_UNSUPPORTED_VALUE and DICOM_EXCEPTION_NOT_AN_IMAGE for the three codes.
- DicomAttrValue.VAR_LEN_INDICATOR for the undefined length.
- DicomInputStream.VR_EXPLICIT for the VR type.

The VR constant sits on the input-stream class even though I'm comparing an output stream's VR type. So I need to import oracle.ord.dicom.io.DicomInputStream, which the file doesn't use yet. The other classes are already imported.

I'm not inventing new local constants, and I'm not redefining codes in this file. That would just create a second copy that can drift, which is the problem I'm trying to remove. I'm also leaving the JPEG, JPEG 2000, RLE and MPEG UIDs as strings. I'm only substituting values where I'm confident a matching named constant exists. Guessing at names for the rest would risk a wrong UID, and that is worse than a literal.

The real risk is a silent value change. Before relying on each constant, I still need to check its definition:
- LE_TS_UID must be exactly "1.2.840.10008.1.2.1".
- DEFLATED_LE_TS_UID must be "1.2.840.10008.1.2.1.99".
- The three exception constants must equal 53406, 53430 and 53500 respectively.
- VR_EXPLICIT must be 1.
- VAR_LEN_INDICATOR must be a value that pixelHeader's long parameter receives as 0xFFFFFFFF. If it is declared as an int -1, widening would produce a negative long. Whether that still writes the same four bytes depends on how pixelHeader writes the length, which needs a look.

The ordering of DEFAULT_TS also matters. It probably lines up index for index with the family list "raw", "jpeg", "jpeg2000", "dicomrle", "deflate", "mpeg". The entries must stay in their slots.

The companion work in OrdDicomImage follows the same idea. The tile-cache loop bound, the 16-bit clamp and the RLE header length become named constants, and a local is renamed. Those are separate edits, and nothing in DcmCvtCore depends on them.

For tests, I want to pin down these behaviours:
- A frame request past getNumberOfFrames still throws with code 53406.
- A bogus operator still yields 53430.
- A non-image source still yields 53500.
- A command token with no "=" and no prior key still yields 53406.
- A non-transfer-syntax UID passed to codec still yields 53406.

A byte-level comparison of an encapsulated conversion output, before and after, should confirm two things: the pixel data header still carries an undefined length, and the OB VR is written in explicit-VR files.

Finally, selecting raw and deflate should still resolve to the same transfer syntax UIDs in the written meta header.